Ad calls in the app go through several different AdHelper classes, each from its own package and with its own method names for the same kind of ad. The app should use one shared mediation AdHelper with consistent method names, so every screen shows rewarded and fullscreen ads the same way.

DrawChipDialog imports AdHelper from app.bootstrap.core.helper. Before it requests a chip, it calls showFragmentPackReward with the "home_fragment_pack_reward" code and a callback taking (result, rewardPopupCopyCode). Other dialogs reach rewarded video through showVideo, showAd, showInspiritAd or loadVideoAd, each on an AdHelper from a different package. The method name is tied to whichever helper a screen happens to use, and the callback types passed to them differ as well. I am moving every screen to mediation.sdk.api.helper.AdHelper and using its showRewardVideo for rewarded placements. I keep a fragment-pack–specific wrapper out of it, because ChipsLoadingDialog uses the same slot, and showFullscreenAd covers its fullscreen branch.

In DrawChipDialog only the import and the method name change. The position code and the lambda stay the same. The callback shape probably needs a check against the mediation listener type, so that result still means the video finished before the chip request runs, including when chipInfo is null. Nothing else in this file should need to change. A test should check that a completed reward triggers the draw request and that a failed one does not.